The pad and meter widgets still use the old label-view vocabulary: text through getText/setText, the margin as inset or padding, the frame as rect, and the corner as radiusX/radiusY. A shared canvas-button base class now exists, with label accessors, a padding field, bounds, and cornerRadiusX/cornerRadiusY. ColorPad needs to be brought onto those names so it compiles against that base and keeps drawing exactly as before. Pressed, highlighted, label and border rendering should stay visually unchanged.

ColorPad's draw method reads inherited state under the old names. It builds fillRect and borderRect from bounds shrunk by inset. When pressed, it draws the rounded rect with radiusX and radiusY. It fetches the label through getText for the uppercase centered text, and it reuses inset for the border rectangle when hasBorder is true. The constructor also calls setText. The shared base now exposes padding, cornerRadiusX, cornerRadiusY, and getLabel/setLabel. LevelBar is being moved the same way, with rect becoming bounds and drawTextCentered becoming drawCenteredText. Probably LabelView itself now takes its fields and accessors from that base, so the old names stop resolving. I will only rename. The geometry stays the same: the same rectangle is used for both fillRect and borderRect, pressed still wins over highlighted, and the text paint size stays at bounds.height()/3.

The one thing to check is whether padding means the same thing inset did. In the base class it defaults to 2, but I still need to look at LabelView's old inset value. If it differs, the pads shrink or grow by a pixel or two, and an explicit setter in the constructor would be needed. The same goes for the corner radii, which default to 6. I should also look for any other LabelView subclasses still using getText, inset or radiusX. A test should render a ColorPad in its pressed, highlighted, plain and bordered states and check that the stroke and fill rectangles sit at bounds inset by padding. It should also check that the label is drawn uppercase and that the label passed to the constructor comes back from getLabel.